The recycler-item interfaces these components implement now take non-null parameters, and this component no longer matches them, so it fails to compile. Its overrides need to fit the new signatures, with item creation and exposure in nested recycler views behaving as before.

ChapterInsertPageAdComp overrides getNestRecyclerView, nestExpose and onCreateRecyclerViewItem with nullable parameters: View?, DzRecyclerView?, and DzRecyclerView? with View?. The interfaces behind them probably now declare these parameters non-null. In Kotlin, an override whose parameter nullability differs from the supertype's is a different signature, so it fails with "overrides nothing". Each method just forwards to RecyclerItemUtils, so the fix is to make the parameters non-null and keep the bodies. I could try loosening the interface back to nullable instead, but every other implementer would then have to follow. Components elsewhere, such as MenuTitleComp, RechargeComp and ChapterEndComp, are moving to non-null parameters the same way, so this one should match.

Return types stay as they are: getNestRecyclerView keeps DzRecyclerView and onCreateRecyclerViewItem keeps RecyclerView.LayoutParams. The recyclerCell property getter is left alone here. Callers that pass null would now fail to compile, so callers into these methods still need a look. The main proof is that the module compiles. A test should check that nested exposure still reaches RecyclerItemUtils.exposeRecyclerViewItems and that item layout params still come from createItemLayoutParams.